The anonymous BaseServiceResponse callbacks in RouterViewModel name their onSuccess parameter obj. Other code calls it result, which makes the listeners inconsistent and the generic name vague. The parameter should be result throughout, as it is being made in the splash view model, with no change in behaviour.

RouterViewModel implements BaseServiceResponse twice in anonymous objects. One is for ConfirmTravel with a Boolean, and the other is for VerificarVentaMercadoPago with an EstadoMercadoPago. Both override onSuccess with a parameter named obj. The first ignores it and calls postConfirmation(). The second forwards it to estadoMercadoPagoMutableLiveData after posting false to checkSaleStatusMutableLiveData. SplashViewModel is getting the same rename to result, so I am making these overrides match. The interface's own parameter name is probably what the IDE warns about when an override uses a different name. I will check that declaration, but I won't touch it here.

This is only a rename. In the Mercado Pago callback I must also update the postValue argument so it uses result. The Boolean override never reads its parameter. The types, the order of the postValue calls and the onError handling all stay as they are. A test only needs to confirm that a successful Mercado Pago check still posts false and delivers the same EstadoMercadoPago object.